Stopping the socket thread while it is connecting can leave a freshly opened connection behind: the stop clears the socket, but the connecting thread installs a new one right after, and nothing ever closes it. Asking for the current socket can also fail with a NullPointerException when another thread drops it mid-check. After a stop, no connection should stay open, and lookups should never crash.

Right now connect calls setSocket(create) with no lock, while cancel probably clears the socket from another thread. The two can interleave. If cancel clears first and connect then installs its socket, that socket outlives the thread and stays open. getSocketFassade reads socketFassade three times. It checks for null, then calls istClosed, then returns the field. Meanwhile the field is neither volatile nor read once, so another thread can null it between the check and the call. I make the field volatile and copy it into a local once. The method still drops a closed socket, so callers see null and reconnect.

To cover the race I put the install in connect under the existing lock. I still need to check that cancel clears under the same lock. A socket installed after cancel's clear can still slip through, so the thread closes it itself once the run loop ends, under the lock, through setSocket(null). I assume setSocket closes the previous instance, and I should confirm that. A test should cancel during a slow connect and assert that no socket remains open afterward.